When a good has a positive score and a score description that lacks the "{score}" placeholder, opening it crashes. This happens in the shopping cart screen and in the add-to-cart popup that the good's detail page opens. The description comes from the server, so one badly worded text is enough to bring the page down. In that case the description should be shown unchanged, all in grey, without the number. Descriptions that do contain the placeholder should keep rendering as they do today.

In the shopping cart screen, formatScore is only called when getScore() is above zero and getScore_desc1() is not blank. The method then splits the description around indexOf("{score}"). When the placeholder is missing, indexOf returns -1. The prefix becomes substring(0, -1) and the suffix becomes substring(-1 + 7), so the first call already throws. The comment above the call site, and the one above the method, state the placeholder as a requirement rather than guarding against its absence. The AddCartPopup's buildScoreText has the same split and the same flaw.

I want to look up the index once and branch on it being negative. With no placeholder, title1 is the whole description and title2 and title3 are empty. The grey span over title1 then covers the whole text. The red span and the trailing grey span become zero-length ranges at the end, which SpannableStringBuilder ignores without throwing under SPAN_EXCLUSIVE_EXCLUSIVE. Checking in the caller and skipping the score view would hide a text the server meant to show, and I would rather display it unchanged. Only the first placeholder is replaced, as before. I will do the same in buildScoreText, and reword both doc comments and the call-site comment so they no longer claim the placeholder is required.

A test should open the popup from the good's page with an item that has a positive score and a description without the placeholder. It should assert that goods_score shows exactly that description. The existing example of "earn {score} pts" with the grey, red and grey ranges still describes the normal path.